The episode list loads each episode's poster through an image-loader class whose name and single-letter methods are unclear, so nobody can tell what the call does. The code should use the image library's readable public API and keep the same 120 by 160 sizing and placeholder behaviour.

In `EpisodeAdapter`, the bind step calls `ab.a(context)`, then `.a(url)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and `.a(holder.image)`. The comment above the call says this loads at 120x160 and uses `movie_placeholder` both while loading and on error. Any exception is caught and swallowed, so the view keeps its previous image. The call is hard to read because every step is named `a` or `b`.

I'll match each step to Picasso: `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`. I'll do this one-to-one, so the size, the drawables and the silent catch stay exactly as they are. This follows the pattern the other adapters move to, and it is better than wrapping the old class behind a helper. The import has to switch too, and the build probably needs the Picasso dependency declared. A test should check three things: the image is requested at 120 by 160, the placeholder is set before the load finishes, and the placeholder remains when the URL fails.